When the shoutbox chat opens, it freezes the app for almost a second before jumping to the newest message. The wait blocks the main thread, so nothing draws or responds. The one-time scroll to the newest message should still happen after a short delay, without freezing the UI.

The layout change listener on recyclerView fires when the bottom has not grown and isInitialScrollDone is still false. It then runs runBlocking with delay(800). Because the listener runs on the main thread, that call parks the UI thread for 800 ms inside a layout callback. After the wait it looks the list up again through requireView() and calls smoothScrollToPosition(0). It then sets isInitialScrollDone, which lets ShoutboxScrollListener start paging. I want to keep the same delay and the same order: scroll first, then open the gate. The cleanest way is to post a delayed runnable on recyclerView itself. That frees the thread, and it also drops the requireView() lookup, which could fail if the view is gone by then. I could launch a coroutine on a lifecycle scope instead, but postDelayed needs no new scope. It also makes the coroutine imports unnecessary.

One edge case: the flag now flips later. Before it flips, the listener can fire again and post a second scroll. I'll check that this is harmless. The Robolectric ShoutboxTest waits for the newest 50 messages. Since the scroll now sits on the main looper as a delayed task, the test has to advance the looper's clock while it waits. Otherwise the scroll and the paging that follows never run.